The refresh-content binding class overrides its data-binding lifecycle hooks under unclear short names (T, R, l, l0). That hides which framework step each one is. They should carry the standard names for invalidating, checking pending work, executing and requesting a rebind, with behaviour unchanged.

Today the constructor clears the tag on mboundView0, sets the root tag and then calls T(). T() sets mDirtyFlags to 0x2L under the lock, which drops the all-ones start value, then calls titlebar.T() and l0() to schedule a rebind. R() reports pending work whenever any flag bit is set. l() clears the flags before the title bar executes, so a change raised during that pass leaves a fresh bit. I can't give these methods readable names on their own, because they are overrides. The names have to match the base binding class and its sibling bindings, so this is a coordinated rename to invalidateAll, hasPendingBindings, executeBindings and requestRebind. A wrapper layer would leave the unclear names in place, so I'm not adding one.

The titlebar call stays as titlebar.T() for now. I still need to check that it resolves against the title bar's binding type, since some siblings already call invalidateAll on theirs. The comment that mentions T() may need updating too. A test should confirm three things. hasPendingBindings is true right after construction. It turns false after pending bindings execute. invalidateAll sets it again and still cascades to the title bar.